Activities subscribe to message-manager and location callbacks in different ways. Some go through getMessageManager() with addCallback or registerCallback, others use getMsgCallbacks() or getLbsCallbacks(). The street leave-message screen should use the same message-callback subscription as the other screens, so that registration and removal are done one way throughout.

Right now StreetLeaveMsgActivity attaches mMessageManagerCallback in onCreate through mApp.getTimerManager().getMessageManager().addCallback. It does this before initExtra and before any request can go out, so no reply is missed. It detaches the callback in onDestroy with removeCallback, after releasing the adapter and message page. The timing is correct. The problem is that the subscription path differs from the other screens, some of which already use getMsgCallbacks(). I'm moving those screens to a register/unregister pair as well, so this screen should use getMsgCallbacks().register in onCreate and unregister in onDestroy.

I'm keeping the order exactly as it is. Registration still comes right after initLayout, and removal still comes before super.onDestroy, so the existing comment stays accurate. The callback object stays the same, and only the subscription path changes. A test should confirm two things: a reply to a request sent during onCreate reaches the callback, and after onDestroy the callback is no longer registered. The second check guards against the list keeping the activity reachable. I should also search for any remaining getMessageManager() callback calls elsewhere in the project.